When the unit's file service cannot be reached while data logs are listed, the communication failure is not handled like an I/O failure. The log browser should show its usual "data log information is not available" error, and the BUP download should log that it cannot list the logs.

mkFile in LogBrowserPanel returns config.getFileService().mkFile(path) when a file service exists, and a LocalFile otherwise. It declares only IOException, and its callers catch only IOException. The file service's mkFile probably now reports a lost connection as the checked CommunicationException, so that failure has no handled path. I could wrap it in an IOException inside mkFile. That would keep the callers unchanged, but it hides the real cause. Instead I declare CommunicationException on mkFile, next to IOException, and let it reach the callers.

The log browser's catch becomes a multi-catch of both exceptions. It still calls ccPanel.showError with the "Data_log_information_is_not_available" text and returns. BupDownloadPanel gets the same multi-catch and keeps logging "Cannot list the logs of" plus the folder path. LogFileCollector.analyze also has to declare CommunicationException, and the places that call analyze still need a look. The local-file branch is unaffected. A test should use a file service whose mkFile throws CommunicationException. It should check that the browser shows the error and stops, and that the download panel logs the message and carries on.